The static accessors on TourDetailsActivity have single-letter names such as a, b, c, g, n, o, r, u and v. Several are overloaded on a so that one name both reads and writes different fields. The listener classes and the activity tests call these opaque names, so reading any call site means looking up what the letter returns. Every accessor should have a name that says which field it reads or writes, or which action it performs. The listeners and tests should then read plainly, and behaviour should not change.

Today TourDetailsActivity exposes a group of static helpers under a comment saying they are used by the listener classes. They have meaningless names. The overload set on a covers getting the adapter, setting the adapter, setting the ItemDetailsTask, setting allItems, setting the ItemTouchHelper, setting routeDrawn, moving the camera, updating a marker icon, looking up an item by marker id, and setting the highlighted and pending markers and events. The same pattern repeats for b, c, d and the rest. In the test, v(details) is the list of polylines, u(details) is the GoogleMap, r(details) is the ItemTouchHelper and g(details) is the swipe refresh layout. None of that can be guessed from the call.

The cause is naming alone. The helpers work, but overloading by argument type makes it easy to pick the wrong one. For example, a(activity, boolean) sets routeDrawn while b(activity, boolean) sets attended. Reviewers have to check the signature every time. I want a getter or setter name per field, such as getAdapter or setAdapter, getPolylines or setPolylines, getGoogleMap, getItemTouchHelper and getSwipeRefresh. Where the helper only forwards to a private method, the name should carry a "For" suffix, as in moveCameraFor, updateMarkerIconFor, setDistancesFor and refreshTourMarkersFor, so it does not clash with the instance method it wraps.

I could make the fields package-private or add instance getters. But the listeners live in their own classes and already go through static helpers taking the activity. Keeping that shape and only renaming keeps the change mechanical and easy to review, with no change in visibility or behaviour. I keep each setter's habit of returning the assigned value, because callers may rely on it. The a(String itemId) wrapper around markerForItemId appears to be going away. I still need to confirm nothing calls it, or point any caller straight at markerForItemId.

Every caller has to move at the same time. TourRouteListener uses getSwipeRefresh, getItemIds, getOtherItems, getOtherIndexes, setAllItems, setDistancesFor, setAdapter, isMyTour, getTourListener, getWishlistUpdateListener and getRecyclerView. RouteLoadListener uses isMyTour, setRouteItemsFor, refreshTourMarkersFor, setPolylines, getTourItem, getPolylines and getGoogleMap. Other listener classes probably use the remaining letters, so I have to search the whole project for each old name. Because Java resolves overloads by type, a missed rename could still compile against a different method. Searching for "TourDetailsActivity." followed by a single letter is the safer check. Some comments, such as "only when o is true", still mention the old letters and will read oddly afterwards. Those are worth a look.

In the test, the behaviour checks stay as they are. openFirstTour waits until the polylines list is non-null with size 1 and the stops adapter count matches. The reorder test reads mCallback by reflection from the item touch helper. It swaps position 0 with position 1 and waits for a new polylines list by reference inequality. It then asserts order pl4, pl1, pl6 in the list and cache, and checks that marker 1's title matches the first stop. It also covers a cancelled swipe and an accepted swipe, and a two-stop tour that refuses removal. Only the accessor names in those calls change.

What the tests must pin down is unchanged. Identity comparisons on the polylines list still show the route was redrawn. The swipe refresh layout must not be left refreshing after a cancelled removal or a refused one. The cached tour must match the visible order. If all of that passes after the rename, the refactor kept behaviour.